The employee directory drops people as the list pages. After the first page, the next request skips one employee. The last page can also fail to load near the end of the list. On top of that, a unit or position picked on the directory filter screen has no effect on the results, and the "Filter by …" label never shows even when a unit or position filter is active. The list should show every employee exactly once, honour those filters and say what it is filtered by.

Paging uses `offset` as the 0-based index of the next row to fetch. After the first response the code sets it to `limit + 1` instead of `limit`, so the row at index `limit` is never requested. The scroll listener only calls `loadData()` while `offset < maxOffset`, and `maxOffset` is `total - 1`. So when exactly one row remains (offset equals total minus one) nothing loads. I'll set the first advance to `limit` and make the check `offset <= maxOffset`, meaning offset is still a valid row index. The `offset += limit` branch is already right. I'll update the listener's comment to match the new meaning.

For filters, the request sends `unit_id` and `position_id` only inside the `isFilter` branch, from the filter sheet's `idDept` and the position. The `unitId` and `positionId` chosen in FilterDirectoryActivity are never sent. I'll add them to the params before that branch when they are non-empty. The sheet's values are written afterwards, so they override. That ordering keeps the sheet, the more recent choice, in control.

The label bug is simple. `tvFilterBy` is set to GONE right before its text is filled. It should be VISIBLE, and the existing check still hides it when the session has neither a unit nor a position.

Tests should cover these cases:
- With total equal to limit, no second request is made.
- With total equal to limit + 1, a second request is sent with offset equal to limit.
- Activity filters reach the params, and the sheet's unit overrides them.
- The label shows only when the session has a unit or position.